The plugin error page doesn't compile against the current library APIs. The path-resolver class now lives under a nested StoragePath location, and WebGroup's accessor for its embedded WebView has a different name. The error page needs to build and show its web view again.

PluginErrorPage imports ChapterPathResolver from the storage package. It gets its WebView from the WebGroup found by R.id.error_webview through getInnerWebView(). It then sets up WebSettings on it: JavaScript is enabled and form data saving is turned off. Both references are out of date. Many other files are moving to com.tormelin.changdulib.util.StoragePath.ChapterPathResolver, and WebGroup's accessor is getWebView(). So this class has to follow or it won't compile.

The fix is only the import and the accessor. I'm not adding a shim or a deprecated alias. Other callers are switching directly, so an alias would just keep two names around. The WebSettings setup stays as it is. I still need to confirm that getWebView() returns a WebView and not a subclass with different behaviour. I also need to check whether this class actually uses ChapterPathResolver anywhere further down. If it doesn't, I could drop the import, but I'll keep it to match the other files. A check that the page inflates, loads its web view, and has JavaScript enabled is enough.